When a Tasbih counter screen is recreated, for example after rotation, the saved counts are replayed to redraw the screen. If the restored count sits on a milestone, the phone vibrates again. If the count is the final one, the screen immediately opens the next screen again. Restoring should only redraw the current phrase and counter. It should not repeat feedback or navigation the user already got.

In onCreate, when savedInstanceState is not null, I read count1 and count2, set counterTextView and call SetText() to redraw the phrase. SetText is the same routine that handles a live tap. At milestones it calls vibrateIfEnabled(). At the end it clears timesTextView and counterTextView and calls startActivity with TasbihIndex. A restore that lands on one of those counts therefore buzzes the phone or jumps to TasbihIndex a second time.

I don't want to split SetText into a pure-render path and a side-effect path, because the milestone logic is tangled with the text updates. Instead I'll add a boolean field set to true around the SetText() call during restore. vibrateIfEnabled skips the vibration while it is set, and the navigation branch skips startActivity. The text clearing at the end still runs, so the restored screen looks the same as before the recreate. The flag has to be reset to false right after the call, or later real taps would stay silent.

The sibling counters share this pattern and need the same guard around updateDisplay and checkMilestones. A test should recreate the activity at a vibrating count and at the final count. It should check that no activity is started and no vibration is triggered, and that a live tap afterwards still navigates.